Toasts and dialogs shown through the helper's toastLong, toastShort, Alert and Confirm never let their calling thread go. On a worker thread the call blocks for good, even after the toast has faded or the dialog has been closed, so the code after it never runs and the thread is stuck. When called from a thread that already has a looper, such as the UI thread, the call does not come back either. I want a worker-thread call to return once the toast has had its display time or the dialog has been dismissed, and a call from a looper thread to return at once.

Today all four methods share one shape. If `Looper.myLooper()` is null they call `Looper.prepare()`, show the toast or dialog, and then call `Looper.loop()` with no condition. Nothing ever quits that loop. On a worker thread it is the fresh looper they just prepared, so the thread spins inside `loop()` forever after the user has clicked a button or the toast has gone. On a thread that already had a looper, they start a second, nested `loop()` on that looper, which also never returns to the caller. The doc comments even describe the looper as something prepared "first", as if the loop were only a detail of setup, but it is what keeps these calls from returning.

The fix starts with remembering whether this call prepared the looper. I'll keep that in a local `isNewLooper`. When it is false the thread already runs a loop that will deliver the toast's or dialog's messages, so there is no reason to loop again, and the method returns right after `show()`. When it is true, the loop is still needed so the toast or dialog can work on this thread. It just needs a way to end.

For dialogs the natural end is dismissal, so I set a dismiss listener that quits the looper. For toasts there is no callback when they end, so I post a delayed quit on a `Handler` bound to the new looper: 3500 ms for `toastLong` and 2000 ms for `toastShort`, roughly the length of each. I'll put both behaviours in one small private class that implements `Runnable` and `DialogInterface.OnDismissListener`. It captures `Looper.myLooper()` in a field when it is built, so it must be created on the calling thread after `prepare()`. Every use fits that, since it is built inline in the same method. I could post the toasts and dialogs to the main looper instead and skip preparing one on the worker, but that would change when these calls return and which thread owns the dialog. Keeping the blocking contract and only making it end is the smaller step.

Failure cases need care. In `Alert`, `show()` is wrapped and failures are only logged. If it fails, the dialog never shows and is never dismissed, so looping would hang the thread just as before. I therefore loop only when `isNewLooper && dialog.isShowing()`. `Confirm` does not catch exceptions from `show()`, so a failure there leaves the method before any loop starts, and checking `isNewLooper` alone is enough. I use `quit()` rather than `quitSafely()`. Once the toast's time is up or the dialog is gone, any messages still queued on that private looper don't matter.

The doc comments for `toastLong` and `Alert` should say when the call returns: after the toast's time or after dismissal on a thread without a looper, and at once on a thread that has one. The `Confirm` comment about `show()` not being caught still holds. Callers that relied on the old behaviour, perhaps without meaning to, will now get control back, so any code after these calls on worker threads will start running. That probably deserves a look.

A test should call each method from a worker thread and check that the thread ends. For `Alert`, click the positive button. For `Confirm`, click a button (the test uses the neutral one). For `toastShort`, just advance the main looper's clock. Each time, join the worker and assert it is no longer alive, and for the toast also check that the latest toast's text is the message passed in. Keeping a reference to the worker thread in the test makes that join possible.